The scrolling scenery opens a visible gap whenever a tile wraps around. In the first mode, the fire tiles jump by one width instead of joining the rightmost tile. In the second and third modes, the lower strips and the track land one frame's step away from their partner. On wider screens the big alien also stops in the wrong place. And when a big alien's death animation ends, the next alien does not always start running with a fresh clock. I want seamless wrapping in every mode, a stop point that scales once, and a clean handover after a death.

Each background layer keeps its tiles as rectangles that move left by a fraction of `BackGroundActor.speed` every frame. A tile that goes past its limit is moved back to the right. In `moveFireBackground` the three fire rectangles scroll at speed/6. When one passes -2 widths, it is shifted right by its own width, relative to where it already is. That puts it next to its old position, not after the rightmost tile, so the row of tiles loses its order. In `SecondBackGroundActor.moveBg` and `ThirdBackgroundActor`, the wrapping tile is placed at its partner's x plus width. But the partner has not moved yet this frame, so once it moves the seam opens by one step. The old comment in the second actor already admits this.

I want every layer wrapped the same way: place the tile after the rightmost tile, and account for whether that tile has already moved this frame. The fire tiles update in a fixed order: Back2, then Back1, then Top. Back2 wraps after Back1 and Back1 wraps after Top. Neither neighbour has moved yet, so both subtract speed/6. Top wraps after Back2, which has already moved, so it takes no correction. The second actor's lower strip subtracts speed/5 and the third's subtracts speed/5f, since their lower strips move at a fifth of the speed. The third's track subtracts the full speed. I prefer this to reordering the updates or snapping both tiles after the move. It keeps each layer's shape and only fixes the arithmetic.

The big alien has a separate problem. When it switches to its war animation, `AlienBigActor` sets `currentStop = CommonUtils.getValueOfX(70)`. The value is probably scaled again wherever it is compared against the alien's x. On a screen wider than the design width, the stop point then lands too far right, and the alien stops or backs off before it reaches the player. Storing the design value 70 means it is scaled only once. Also, when the death animation ends, the code calls `SetPlayStage.loadAlien()`, resets the animation and calls `remove()`, but then keeps going through the rest of `draw`. The war-cycle timing logic probably then acts on the shared static state of the alien just loaded. Returning right after `remove()` ends the dead actor's turn there.

In the tests, speed has to be fixed and `speedChange` cleared, so that no hit reverses the scroll during the test frame. For the fire layer I want to put each of the three tiles in turn in the wrapping position, with the others lined up one width apart. That covers all three wrap branches, including the one without the step correction. The second and third modes need their lower strips, and for the third also the track, set up at minus one width and zero. The modes have to be unlocked through `LocalPreferences` first.

For the alien, I can double `CommonConstant.SCREEN_WIDTH` and put the alien at the scaled x for 100. After one `alienMove` it should still be closing in. I restore the width in a `finally` block so that other tests are not affected.

For the handover, I draw a plain `AlienActor` and a big one with `killAnimationStart` set and `stateTime` past the end of the death animation. Afterwards `AlienActor.alienAnimation` must be the run animation. For the big alien, `stateTime` must also be back at zero. I use a small generic helper to pull the first actor of a given class off the play stage.